Code outside `UiChargingReady` needs to read its `charging` state, `vehicleNumber` and `recommendChargerInfo`, and update the last two. Today all three are private constructor properties, so that code has no way to get at them. They should become accessible without changing how the class is built.

`UiChargingReady` takes `charging`, `vehicleNumber` and `recommendChargerInfo` as private constructor properties. `charging` is a `val`, and the other two are `var`s. Nothing outside the class can reach them. Callers elsewhere need these values. `vehicleNumber` and `recommendChargerInfo` are mutable already, so those callers probably also assign them. The same kind of opening up is happening in other classes, such as `UiChargingOrderImpl.title`.

The smallest fix is to drop `private` on those three parameters and keep `val` or `var` as they are. `charging` then stays read-only from outside, and the other two get public setters. I am not adding getter methods, because the property itself is the natural accessor. The constructor signature and the defaults on later parameters stay the same, so existing construction sites compile unchanged. I should check that no member inside the class already uses a name like `getVehicleNumber`, since it would clash with the new JVM accessor. A test should build an instance and confirm that the three properties read back their constructor values and that the two `var`s keep a newly assigned value.